In the newspaper article detail activity, the field holding the reusable article font-setting dialog is spelled with a lowercase "d" in "dialog", unlike normal camelCase. The inconsistent name is easy to mistype and hard to search for. It should be renamed to proper camelCase, with no change in behavior.

The activity keeps one NewArticleSettingDialogFragment instance in a private val, built with newInstance() and setNewActionListener(this). The comment above it says every font-setting request reuses this one instance and its listener. The field is named newArticleSettingdialog, so the "dialog" part breaks the camelCase used elsewhere. It is read inside a lifecycleScope.launchWhenResumed block, which waits delay(500) and then calls show(supportFragmentManager, "setting"). I want to rename the field to newArticleSettingDialog and nothing else.

The field is private, so any references live in this class. The show call after the delay is one of them. I still need to search the file for other uses so none are left on the old name; the compiler will flag any I miss. The fragment tag "setting", the delay and the resume timing stay as they are. No new test is needed because behavior does not change. A successful build, plus opening the font settings once to confirm the dialog still appears, is enough.